When the user leaves the change-mobile screen while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating the screen's views. Closing the screen should stop the countdown, so no timer runs against a finished screen.

Right now UpMoble2Activity starts the countdown with a fresh TimeCount of 60 * 1000 ms, ticking every 60 ms, only after the server accepts the request. No reference to it is kept, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing and keeps writing to tv_code on a dead screen, and it holds the activity in memory until it finishes. RegisterActivity and ForgetActivity have the same pattern and need the same fix. ForgetActivity already uses a local variable, but that local is lost once the method returns.

I'll keep the timer in a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. A repeat request replaces the field, so only the latest countdown gets cancelled. Any earlier one is probably rare, since the button is made unclickable while counting. A test should close the screen mid-countdown and check that the label stops changing.